When loading the leave-request records fails, the screen gives no feedback. The user is not told anything went wrong, and the empty-state view is never updated. A failed request should show a short failure message and display the empty view if there are no records.

Right now the onError callback of the StringCallback in AskLeaveRecordFragment's request().execute is empty. A network or server failure is silently swallowed. The empty view keeps whatever visibility it had before, so on a first load it may show neither records nor the "no data" state. I want the error path to mirror what the success path presumably does with the empty view, though I still need to check that. The empty view should be VISIBLE when recyclerView's adapter has zero items and GONE otherwise. That way a refresh that fails after data already loaded keeps the existing list visible instead of hiding it.

I'll also show a short Toast saying "获取数据失败". I'll use empty.getContext() instead of getContext() because the fragment's context could be null if the request finishes after the fragment is detached. One edge case: this assumes the adapter is already set on recyclerView before the request runs. Otherwise getAdapter() returns null and throws, so I need to confirm the setup order. A test should pin down two cases: a failure with an empty adapter shows the empty view, and a failure with existing items hides it.